The app crashes when it checks for offline video copies and the cache directory is absent or unreadable. This happens, for example, when storage was unmounted at startup and the directory was never created, or after the directory was deleted. The offline-file lookups should treat such a directory as holding no offline videos, so lists render normally instead of crashing.

Three lookups in DeviceUtils call getCacheDir().listFiles() and loop over the result. listFiles returns null when the directory is missing or unreadable, so the for-each loop throws. One overload already checks getCacheDir().exists() first, but that does not cover an unreadable directory. The tests also suggest that getCacheDir() itself can be null when createDirectoryToFiles ran with storage unmounted. In that case every dereference of getCacheDir() throws.

I keep the existing structure and add early returns. When files is null, each method returns its default: path stays unset, and the boolean result stays false. The guarded overload also gets a null check on getCacheDir() next to exists(). isVideoOfflineMode(String) gets a null-safe ternary. I am not creating the directory lazily inside these lookups, because a read should not have side effects. The tests should cover two cases. First, with storage unmounted, createDirectoryToFiles runs and a grid item's txt_offline is GONE. Second, after the cache dir is deleted, a recent item's offline label is GONE.